A few ordering flows break or show stale data. If the category screen is recreated while its cart bottom sheet is open, for example on rotation, the sheet does not come back working and "View cart" can no longer be reached. Cart rows can show another item's "Choice of" label after an item is removed. A coupon applied in the cart stays attached after the cart changes or after the user leaves the cart tab, so checkout can carry a discount that no longer fits. All of these should be fixed and covered by the ordering tests.

The ordering tests open screens through TestApp.next, which hands back a started activity but no controller. That means no test can recreate an activity. The category test therefore only reaches the bottom sheet once, on a fresh activity, and clicks "View cart" there. BottomSheetCartView takes its CategoryItemActivity and PreferenceManager as required constructor arguments. When the system rebuilds the fragment after recreation it has no way to supply them, so the restored "bottomsheet" fragment cannot work. The sheet is being changed to default both arguments to null and to take them from the attached activity in onCreateView. The test has to prove that path works.

For that test I want to build CategoryItemActivity with Robolectric.buildActivity from shadowOf(main).nextStartedActivity, so the intent matches what the explore-more click started and I keep the controller. After the existing checks I call screen.recreate(), idle the new activity's main looper so the fragment manager restores the sheet, and then look the fragment up again by the "bottomsheet" tag. It should still say "1 items", and its view-cart button should start CartActivity from the recreated activity. This reaches the real restore path, which a fresh show of the sheet would not.

CartListViewHolder sets tv_selectedtype to VISIBLE when an item has a choice but never hides it otherwise, and tv_comment behaves the same way. A recycled row can therefore keep a previous item's label. To cover this, the cart-quantity test goes on after the cart is emptied. It adds a paneer item from home, picks the second spinner entry so it gets a choice, and then adds Masala Chai through addFromHome. Clicking the subtract control on row 0 once should remove the paneer line, if its quantity is one as I expect. The chai then sits in row 0 and must show GONE for tv_selectedtype. The same reasoning applies to the coupon rows, where an empty description should now clear tv_description.

On the coupon side, the present test opens CouponActivity, types a code, waits for it to finish and feeds the result back by hand, all inline. I need that sequence three times, so I'm pulling it into two private helpers. One opens the coupon screen and returns it together with the intent that asked for its result. The other types a code, applies it, waits for the activity to finish and calls receiveResult on main. Returning a Pair keeps the started intent tied to the screen it belongs to, so each receiveResult call pairs with the right request.

The new coupon checks pin down what should happen. After welcome10 is applied, raising a row's quantity should hide rl_applied_coupon, and the checkout click on iv_add_badge should start an intent without a "coupon_code" extra. After applying the code again, switching to home and back to a fresh cart tab should also leave checkout without the code. The cart tab and checkout code that clear the coupon still need a look. That includes whether a quantity decrease clears it as well, which these checks do not assert.

Outside these tests, Amount's misspelled "varue" field becomes "value" so it matches the data it describes. The address test gains a case where Update is pressed before the countries load. Those changes live in their own files and are not part of this test class.